The offline screen's full player has no test confirming that it keeps pace with playback. Once it is expanded, its pause/play control, the current track title and the elapsed time should update live. Without a guard, the expanded view could quietly show stale state.

The test suite for the offline screen already has helpers such as open, play, touch, press, shown and texts, and it drives the Robolectric main looper. What is not pinned down is that the expanded player reflects live state. The test starts "Morning Tide" and then drags the tallest touchable element upward, from y 200 to 0, to expand it. I confirm the expansion by checking that the collapse-player description appears. Pressing pause should swap the control to the play description. Pressing next should put "Night Train" on screen, which probably depends on the fixture order. The expanded view may need other changes elsewhere so that it observes state rather than copying it once.

For the running time, I advance the main looper by three seconds and then settle. "0:03" should then appear, which shows the clock is ticking while the player is expanded. I advance the looper because a real sleep would be slow and flaky.

The order inside the test matters. After next, playback has probably resumed, since the clock has to count to 0:03. That part still needs a look.